The table model's editing code is hard to follow because the names do not match what they return. The local variable named `key` actually holds the chart mode. The TablePanel accessors named for x and y actually return the stroke picker and the colour picker. The names should say what they mean, so that readers do not mistake which control feeds which field. Behaviour must stay exactly the same.

In ItemTableModel, both isCellEditable and setValueAt read ChartElement.getModeCode() into a local called `key` and branch on whether it is 0. In mode 0, the editable columns are 0, 2 and 3. Otherwise, the odd columns are editable. setValueAt then copies the selected index from TablePanel.xCombo(panel) into spec.x, and the index and colour from TablePanel.yCombo(panel) into spec.y and spec.color. The accessor names suggest axis selectors, but they return panel.strokeCombo (a StrokePanel) and panel.colorCombo (a ColorFactory). That mismatch is the confusion. I will call the local `mode` and the accessors getStrokeCombo and getColorCombo, so the stroke/colour role is visible wherever they are used. I considered renaming spec.x and spec.y too, but FunctionSpec is probably used more widely and those fields still need a look on their own. So I will leave them alone for now.

Because the accessors are static package-level methods on TablePanel, every caller has to be updated together with the rename. I need to search the project for any other uses of xCombo and yCombo besides this class. No logic moves: the branch conditions, the column checks, and which control writes which field all stay the same. A test should set up both mode 0 and a non-zero mode, call setValueAt for columns 2 and 3 and for the non-zero-mode path, and confirm that spec.x, spec.y and spec.color come from the stroke and colour controls as they do today. It should also check that isCellEditable returns the same column pattern as before.